ActionManager carries some clutter: a redundant import, a throwaway local in the video action path, and an unnecessarily qualified inner-class construction in startDownload. It should read cleanly, with no change in behaviour, so that future edits and IDE warnings stay focused on real issues.

The file imports cn.domob.android.action.Logger, which is probably redundant because ActionManager appears to sit in that same package, or is simply unused. Either way the import can go, but I need to confirm that before removing it. If Logger is referenced here and lives in another package, the build breaks. In the video branch, the listener from executor.getLandingPageListener() goes into a local and is then copied to pageListener. Assigning it directly gives the same result. startDownload builds its inner class with this.new DownloadListener(task). Inside an instance method the plain new form binds to the same enclosing instance, so the explicit qualifier adds nothing.

None of this changes runtime behaviour, so no new test is needed. The existing action and download tests should still pass, and the project must still compile. Once the local LandingPage.Listener declaration goes, I should check whether LandingPage is still referenced elsewhere in the file, for example as the type of pageListener. If it is not, its import becomes unused and should go too.